The follow-tab test carries its own copies of two test helpers: one opens a user's profile screen and waits for it to load, and one waits until a list shows a given number of rows and has finished laying out. The user-detail tests need the same steps, so the logic lives in two places and can drift apart. I want the follow-tab test to reuse the user-detail test's way of opening a profile and waiting for rows. I also want the shared wait to allow more time, so a slow machine does not cut a passing test short.

Today FollowFragmentTest has a private awaitRows that spins await until the adapter's item count equals the expected number and the RecyclerView no longer has a layout pending. Its pressOnProfile builds UserDetailActivity with Robolectric, passing the user id as the "user_id" extra, then waits only until the requested button is shown. After that it clicks the button and waits for the result. Opening a profile and waiting for rows are not specific to the follow tab, and the user-detail tests do the same work, so I want one copy of each.

I will call the versions in UserDetailActivityTest instead: awaitRows(list, rows) for all four row checks, and open(userId, name) inside pressOnProfile. I pass "拍客", which is the name this test already expects on the author's feed item, so open probably waits for the profile header to show that name rather than just for a button to become visible. That is a stricter signal that the header has loaded. It matches the comment on pressOnProfile, which says the button is pressed once the header has loaded. I still need to check that open really waits for the header and that it builds the activity with the same "user_id" extra as the old code. I also need to check that both helpers are public and static, since the follow test calls them from another package. The Intent import then goes unused here and can be removed.

The other option is to keep the private copies, or to move them into ServerTest. Keeping them leaves the duplication in place. ServerTest is the shared base for server-backed tests and already holds await. But opening a profile belongs to the user-detail screen, and awaitRows is used next to it. Keeping both in the test that owns that screen keeps ServerTest limited to server and looper plumbing.

In ServerTest.await I will raise the deadline from 10000 to 30000 milliseconds. The loop idles the main looper until the condition holds, because OkGo's answers arrive there from OkHttp's threads. The follow test now does more waiting per profile visit, for both the header and the button result, and several requests happen in sequence. The longer limit only matters when something is slow or broken, because a passing condition still returns at once. The test should keep pinning the same behaviour: the feed is empty before following, it shows 20 rows after following with "新作" by "拍客" first, it shows 21 rows after swiping up, and it is empty again after unfollowing.